Opening the main screen on its me tab in tests, with the start-up dialogs closed, is done by a helper that only the me-tab test package can reach. The campaigns buyer-show test has to copy the same launch, settle and dismiss steps inline. One shared way to open the me tab is wanted for every test package, so the copies stop drifting apart.

Right now the package-private `Ui` class has `meTab(ShopRule)`. It builds `MainActivity` with the "position" extra set to 4, sets it up and makes it visible, then settles the shop and dismisses every dialog `ShadowDialog` reports as shown. It then looks through the support fragment manager for the `MeFragment` and returns its view, or throws "no me tab". `ShowTest.fromMeTab` in the campaigns package repeats all of this inline, because `Ui` is out of its reach. The inline copy also differs: it clicks `layout_tools_6` inside the loop and never fails when no `MeFragment` turns up.

I'll move the helper unchanged into the public `testsupport.Screens` class, which already holds the shared view-reading and `click` helpers, and update its doc comment to match. Making `Ui` public would drag that package's tap and text helpers along with it, so I won't do that. Then `Ui` drops the method and its now-unused imports (`Fragment`, `MainActivity`, `MeFragment`). The remaining `Ui` helpers probably still need `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. The callers in PointsMall, History, Checkin, MeTab, Push and Profile switch to `Screens.meTab`, and `ShowTest` uses it through a static import. No new test is needed. The existing tests should pass unchanged, and `ShowTest` now fails loudly when the me tab is missing.